Refilling the challenges list after a refresh goes through a raw Collection cast on the matches, which defeats generic type checking and probably draws an unchecked warning. The adapter should be refilled from the response's matches directly, with the compiler checking the element type, and without the now-unused import.

In ChallengesRefreshCallback, the callback clears owner.adapter and then, when listResponse is non-null, calls addAll with listResponse.getMatches() cast to a raw Collection. That cast erases the element type, so the compiler cannot confirm that the matches fit the adapter's item type, and a mismatch would only surface at run time. I'm assuming getMatches() now returns a collection whose element type the adapter accepts. That needs checking against MatchListResponse and the adapter's declared type. If it does, passing the result straight to addAll is enough, and the java.util.Collection import becomes unused and can go.

Behaviour should not change. The clear still happens first, and the null check on listResponse stays, so a failed or empty load still leaves an empty list. The empty-view toggle still works from the adapter count afterwards. A test should show that a successful response fills the adapter with exactly the returned matches and that a null response leaves it empty. Beyond that, the fact that the code compiles with no raw cast is the main thing to pin down.